Tapping a link inside the embedded Instagram post in the feed can crash the app when the device has no app able to open that link, or when the navigation request has no URL. Such taps should instead do nothing, so the feed keeps working.

Inside `InstagramViewComponent`, the WebView client's URL-loading override sends every navigation out of the app. It builds an `ACTION_VIEW` intent from `request?.url` and calls `context.startActivity`, then returns true so the embed itself doesn't navigate. Two things can go wrong here. If the request or its URL is null, the intent ends up with no data. If nothing on the device handles the URI, `startActivity` throws `ActivityNotFoundException`, which escapes the WebView callback and probably takes the app down.

My plan is to pull the URI out first and return true right away when it's null. Then I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and ignore the link when it's caught. Returning true in every case keeps the rule that the embed never navigates by itself. Checking `resolveActivity` first would be the other route, but that runs into package-visibility limits on newer Android, so catching the exception is more dependable. A test should check that an unresolvable scheme and a null request both return true without throwing.